The settings fragment's binding class, and several other bindings in the app, look up their child views through a project-local helper named ViewFinder, or through similar odd local classes. Every call passes the ID first and the root view second. Bindings should instead use the standard AndroidX view-binding lookup, which takes the root first and the ID second. That way every binding in the app depends on the same library helper and reads like normal view-binding code. Behaviour must not change: the same views are still required, they are checked in the same order, and the same missing ID is reported.

Right now FragmentSettingsBinding implements androidx.viewbinding.ViewBinding, but its child lookups go through ViewFinder.findChildViewById(id, rootView), imported from a package called viewbinding. The bind logic sits inside a labelled missingId block. For each child it sets id, looks the view up, and breaks out of the block on null, so the code after the block can name the first missing ID. The file's own comment warns that reordering the lookups changes which ID the error names, so the order is a behaviour I have to keep.

The trouble is only where the helper comes from. AndroidX already provides ViewBindings.findChildViewById in the same artifact that supplies the ViewBinding interface this class implements. Its argument order is (rootView, id), the reverse of the local helper. Keeping a parallel helper means two lookup paths with opposite argument orders across the binding classes. Some siblings also use bare local classes with unclear names in place of ViewFinder, for example a b_2.a call and an a_2 interface. Unifying on the library call removes that inconsistency.

I could keep ViewFinder and have it forward to ViewBindings, but that leaves an extra indirection and still keeps the reversed argument order in every call site. Replacing the import and swapping the arguments at each call is mechanical and leaves the code looking like ordinary view-binding code. In this file the declarations are typed, such as SettingsTextRow or AppCompatTextView, and there are no explicit casts. That only compiles if the lookup is generic in its return type. I believe the AndroidX method is declared as a generic T extends View, so the typed assignments should still compile without casts. I'll confirm that against the library version the project pulls in. Some sibling files do use explicit casts, and those can stay as they are.

Edge cases are mostly about keeping things exactly as they are. Every call must swap the arguments; missing even one would be a compile error, not a silent bug, since id is an int and rootView is a View. The order of checks must stay the same. The type of each lookup must also stay the same, including the odd pairings. show_notification_row is the only SettingsSwitchRow here, the usage_purpose_row view is stored in a local named velvoVelRow, and in the username binding editText and textView keep their swapped widget types. Fixing those is out of scope. The class still keeps only the root, as its comment says.

Other bindings need the same treatment: the notification settings, username, usage-purpose, empty compose view and home header bindings, plus any others still importing ViewFinder or the odd local helpers. For the notification settings binding, the interface it implements also becomes ViewBinding. Once nothing references them, the local helper classes can probably be deleted, but I'll search the whole project before removing them. The androidx.viewbinding dependency is clearly already present, since ViewBinding is imported here.

A test should inflate the layout and assert that bind returns a binding whose root is the given view. It should then remove or omit a child, for example a layout without navHostFragment, and assert that the exception message names that resource. Omitting two children should check that the earlier one in the lookup order is the one named, which pins the order down.